The same helpers are imported under different names and packages in different files: ThemeColors from colors, styling and color, BackgroundExecutor from concurrent, and dp conversion via DensityUtil or DeviceInfo. This needs to be consolidated onto one package and one helper per concern, so the code builds consistently and is easier to maintain.

In this activity, ThemeColors comes from colors, BackgroundExecutor from concurrent and ThemeManager from app.theme. The crop view's stroke width is computed with DensityUtil.dpToPx(2). Other files pull ThemeColors from styling or color and convert dp with DeviceInfo.dpToPx. Having several names for one job is the root problem. I'm standardising on theme.ThemeColors, theme.ThemeManager, threads.BackgroundExecutor and better.musicplayer.util.UiUtils, because those are the names the lyrics fragment already uses for ThemeManager and the executor.

This file only needs its imports updated and the one dpToPx call switched. The colour lookup through R.attr.colorAccent, the 2 dp value and the d_2(imageUri) setup stay as they are. Elsewhere, dpToPxFloat becomes a float overload of UiUtils.dpToPx, TextSizeHelper becomes FontUtils, and ThemeManager's pink-orange key is read as a property. The remaining callers still need checking.

What a test should pin down is that UiUtils.dpToPx returns the same pixel values the old helpers did, for both the int and the float inputs.